The comment list adapter uses a generic item view holder type, which gives no hint that its rows are comments. This makes the code harder to follow and easy to mix up with other lists. The comment adapter should use a view holder type named for comments, with no change in how comments are inflated or bound.

In CommentCallbacks, onBindViewHolder casts the holder to ItemViewHolder and passes it to bindViewHolderItem. onCreateViewHolder calls inflateViewHolder, which picks a layout id from viewType and calls ItemViewHolder.inflate with a LayoutInflater built from the parent's context. The holder's name is generic, even though this adapter only shows comments (the binding reads from loveBeans). I want a comment-specific holder type so the adapter says what it renders. That is clearer than keeping the generic class and relying on context to explain it.

The change is a rename only. The cast, the inflate call, and the parameter and return types of inflateViewHolder and bindViewHolderItem all switch to CommentViewHolder. The viewType switch, the loveBeans null check and the binding logic stay as they are. The holder class itself has to be renamed or created, and every other place that still uses ItemViewHolder needs a look so nothing breaks. A quick check should confirm that both view types still inflate and bind as before.